The code that rethrows a RuntimeException with a location tag like "ds.d(" goes through two differently named helpers across the codebase: ErrorHandler.wrapException in some classes and ErrorHandler.wrap in others. This inconsistency makes the code harder to read and search. Every such catch block, starting with TimeUtils, should go through one consistently named wrapping helper.

In TimeUtils, each method's catch block for RuntimeException rethrows via ErrorHandler.wrapException, passing the exception and a tag string like "ds.m(" + ')' or "ds.<init>(" + ')'. Other classes such as ConfigPaths, BuildState, PlayerLook and Settings3 call ErrorHandler.wrap for what appears to be the same job. I'm settling on ExceptionWrapper.wrapException as the single entry point. I'm not keeping ErrorHandler and picking one of its method names, because the class name should say what it does, which is wrap a runtime exception with a location tag. In TimeUtils this is a pure call-site rename in d, m, the constructor and o. The tag strings and the surrounding try/catch stay as they are, and the return value is still thrown.

The wrapper class itself has to exist and have a compatible signature, and every remaining ErrorHandler reference elsewhere needs a look so nothing is left dangling. I also need to check whether ErrorHandler has other members that are still in use before I remove or rename it. A compile of the whole project is the real check. A small test could pin down that wrapException still carries the original exception and the tag text.